The click-area and view helpers in ViewUtils2 have names that hide what they do. "getClickAreaType" and "setClickAreaType" repeat "Type" for no reason. "isDownloadButton" claims more than the helper probably checks. "prepareView" and "isIgnorable" do not say they are about a floating layer. Callers such as the interstitial ad view, reward video view, template view and bubble layout are hard to read as a result. The helpers should have names that state their meaning, and every caller should use them. Click handling must behave exactly as it does now.

In the interstitial ad view, the click listeners ask ViewUtils2.getClickAreaType(view) for the tagged area and pass it to getAdInfo().typeOf to get a ClickEventType. They return early on CLICK_DISABLE and take the no-auto-download path on CLICK_NO_AUTO_DOWNLOAD. The background container tags itself as TYPE_PICTURE through setClickAreaType before it dispatches. handleClickAction reads the area again for clickHandler.canHandleClick. It also calls setButtonDownload with ViewUtils2.isDownloadButton(v). None of that logic is wrong. The problem is the helper names. "isDownloadButton" probably just reads a boolean tag on the view, and whether that tag means "download button" is decided by whoever sets it. "prepareView" and "isIgnorable" are really a pair for marking and detecting a floating layer.

I am renaming the helpers rather than wrapping them with aliases. Keeping old and new names side by side would leave two vocabularies in a codebase that is already hard to follow. The renames are getClickArea, setClickArea, isFlagged, markAsFloatingLayer and isFloatingLayer. inflate and findView also get more specific names: inflateIntoGroup, findViewInView and findViewInViewWithClickArea. Every call site has to move at once or the build breaks. That covers this file, RewardVideoView, TemplateView, AnimatedBubbleLayout, ViewVisibility, and whatever else still needs a look. In the same pass, the remaining MimoLog calls in RewardVideoView switch to Logger so that logging matches this file.

The edge cases are the existing guards. The getAdInfo() null check before typeOf must stay where it is. The tag read in handleClickAction must still happen before canHandleClick. A test should pin down a round trip: set the area to TYPE_PICTURE on a view, read it back, and check that the ClickEventType and canHandleClick results are unchanged. It should also check that the value passed to setButtonDownload for a flagged and an unflagged view is the same as before.